In the Vcctype helper, the method that returns every vehicle type row is called fetchAllNotes, and the table constant is called SAMPLE_TABLE. Both names look like leftover template code and hide what they do. Callers and tests should read as fetching vehicle types from the vehicle type table.

Vcctype already names the category table TABLE_VEHICLE_CATEGORY. The table is_vcc_type, though, is held in SAMPLE_TABLE, and the query over it is named fetchAllNotes. That method returns an open cursor over the isvcct_* columns, which the caller must close. Nothing about the behaviour is wrong. The names just don't say what the method returns, so anyone reading a caller has to open the class to find out. I'll rename the constant to TABLE_VEHICLE_TYPE, to match the category constant, and the method to fetchAllVehicleTypes. I'll also update the javadoc so it refers to the new constant. I'm not adding a deprecated alias, because the callers are in-project and can be updated directly.

The query itself stays the same: same table string, same column list, and the same rule that the caller closes the cursor. Every call site of fetchAllNotes has to move to the new name. ImageUploaderDetailTest opens the cursor in a try-with-resources block, and it needs updating. Other callers probably exist, and a search should find them. That test should still check six rows and "ISVCCT_06" in column 1 of the last row.